In the "more" screen, the field that holds the pinyin-learning row whose visibility depends on ADFlag is named for line 1, but it actually refers to the line-2 layout. Anyone reading or extending the code could mistake which row is toggled. The field name should match the row it controls, and the screen's behaviour should stay exactly as it is.

In onCreate-style setup, MoreActivity looks up R.id.ll_py_learn_line_2 and stores it in a LinearLayout field named llPyLearnLine1. It then hides that row with View.GONE when global.ADFlag is 0 and shows it with View.VISIBLE otherwise. So the ADFlag check applies to line 2, but the field name points to line 1. That mismatch probably causes confusion, and it would be a real trap if anyone later adds a line-1 field or looks up ll_py_learn_line_1. The comment above the check describes the behaviour correctly. Only the identifier is wrong.

The fix is to rename the field to llPyLearnLine2 at its declaration, at the findViewById assignment, and in both setVisibility calls. I'm not switching the lookup to a line-1 id. The visibility logic and the comment clearly target the second row, so the id is right and the name is what's wrong. The field is package-private, so I still need to search the rest of the project for references to llPyLearnLine1. Nothing functional changes. A check would only confirm that with ADFlag 0 the line-2 row is GONE and takes no space, and with any non-zero value it is VISIBLE, the same as before.